The share dialog's inner classes still use placeholder names like paramFeedDialogForShare, paramIq and localRoom, which hide what each value is. Rename parameters and locals to meaningful names so the share flow is easier to read and maintain, without changing any behavior.

In FeedDialogForShare$4, which extends CreateRoom, the constructor takes paramFeedDialogForShare and paramArrayList. It passes the list to super and stores the dialog. onProcessNode(paramIq) calls super first, then reads getRoom() into localRoom and posts FeedDialogForShare$4$1 to dialog.mHandler. The names say nothing about their roles: the list is the contacts the room is created for, and the Iq is the node being processed. I'll rename them to dialog, contacts, iq and room. Keeping the constructor parameter named dialog means the assignment must stay qualified as this.dialog, which it already is.

This is a pure rename. The call order has to stay the same, because getRoom() is read only after super.onProcessNode has handled the node, as the existing comment says. The sibling inner classes ($2, $3, $5, $6, $7) get the same treatment so the whole share flow reads consistently. No behavioral test applies. The check is that it still compiles and that sharing to several contacts still creates the room and posts the follow-up.